The scrolling and block-content tests are timing-dependent. They check a block as soon as its worker reports done, even though the main window may not have painted it yet. After a scroll they also expect every newly exposed block to still be marked reset, but a fast worker may already have finished it. The tests should pass however the threads are scheduled.

Right now check_blocks waits per block until its flags, masked with RESET_FLAG and DONE_FLAG, equal DONE_FLAG, all under a 60-second deadline. A worker can set DONE_FLAG while the block still carries PAINT_FLAG, meaning the main window has not drawn it yet. So the test can inspect a block while its paint is still pending, which is a race. The fix is to add PAINT_FLAG to the mask. The loop then only exits once the block is done, not reset, and already painted, which is the state the comment should describe. It needs no new hooks into fractalapp. I still need to confirm that the painting code clears PAINT_FLAG after drawing, or the loop would just hit the deadline.

The scroll test has the same kind of problem. It asserts assertEquals(fresh, RESET_FLAG set). For the newly exposed row or column, the worker may have restarted and cleared RESET_FLAG before the assertion runs, so requiring the flag to be set is racy. The part that does matter is the other direction: blocks that only moved must not be reset. So I weaken the check to fresh or RESET_FLAG clear. The assertSame on block reuse and the final check_blocks call stay as they are, so fresh blocks are still verified once they finish.